The interface that providers, ad handlers, bridges and the cast controller hold as their reference back to the player is called `Player2`. That name says nothing about its role and reads like a leftover numbered variant. It should carry a name that says it is the host these components report to, so the code is easier to read and maintain.

In this ExoPlayer provider, `host` comes from `BaseProvider`. Once playback starts, the provider calls `host.setProviderState(getProviderId(), ProviderState.PLAYING)` and `host.notifyMediaChanged()`, and then copies the reference into a local `playerProxy`. The type of both is `com.longtailvideo.jwplayer.core.Player2`. The name is unclear, and the way it is used, as the object providers report state to and the parameter of `setHost` in `ProviderRouter`, is that of a host. So I am renaming the type to `PlayerHost`. It is a pure rename and changes no behavior.

Because `BaseProvider.host` changes type, every subclass and consumer has to follow in the same change or the build breaks. That includes this provider's import and its local variable, plus `ProviderRouter`, `MetadataListener`, `SafeRegionBridge` (including its javadoc), `ImaAdHandler`, `ImaAdManager`, `AdWebViewController` and `CastController`. I still need a project-wide search for leftover references, including reflection, ProGuard rules and javadoc links. There is no new logic to test. The check is that the project compiles and the existing playback tests still pass.